Three problems show up in the game screens. The pause text is drawn with the lose screen's font texture instead of its own, so both screens share a texture. Pausing a second time can break, because the pause menu sprites get re-added to the pause scene every time the game is paused. The win screen is built and torn down through the lose screen's field, so it overwrites the lose scene and the win scene is never created or released properly. Pause, win and lose should each use their own resources and work on every cycle.

Three unrelated slips in ScreenModel all come down to sharing or leaking state between the pause, win and lose screens. The pause font is built on looseTextFontTexture even though a pauseFontTexture exists, so the pause text is rasterized into the lose-screen texture. I'll build pauseFont on pauseFontTexture. I still need to check that pauseFontTexture is created with a suitable size and loaded with the texture manager next to the others, probably just below the font creation. In unpauseGame, the old comment says pauseGame re-registers the three sprites each time, and the code only clears touch areas. pauseGame probably also attaches pauseSprite, retrySprite and quitSprite to pauseScene's last child each time. Attaching an entity that already has a parent is an error in AndEngine, and even if it were allowed it would stack duplicates. So unpause also has to detach those three sprites from pauseScene.getLastChild() before clearChildScene.

I'd rather detach on unpause than attach once at scene creation, because that keeps pauseGame unchanged and matches the existing clear-touch-areas pattern. The edge case is unpauseGame running when the sprites are not attached. detachChild should just return false there, but I should check that pause and unpause are always paired.

createWinScene assigns looseScene and attaches to looseScene, so winScene stays null and the lose scene gets clobbered with the win background. The teardown block meant for the win scene also tests and resets looseScene, so the real lose block below finds it already null. I'll point both at winScene. The shared vignettingSprite gets attached to whichever scene is built, so building both win and lose scenes may hit a double-parent problem. That needs a look. To test: pause and unpause repeatedly without exceptions, check the pause text renders from its own texture, and confirm that win and lose scenes both exist and are both released.